Expiry and pause decisions for timed ad loaders, and cache pruning of loader entries, look at a loader's "bound" task instead of the task that actually loads it. Those can disagree, causing wrong pauses or evictions. Both places should rely only on the loader's load task.

In TimedAdLoader, when a loader is expired, isPause stays true only if getBoundTask() is non-null and accepts the loader. Otherwise the code prefers getBoundTask() and falls back to getLoadTask() when choosing the task to ask. In AdCacheManager, inParentScene checks whether the entry's bound task contains the entry. The bound task is a second source of truth next to the load task. When the two differ, a loader can be paused, or kept in the cache, because of a task it is not really being loaded by. I will switch every lookup to getLoadTask() so both places agree.

Edge cases: a null load task makes the expired branch set isPause to false. In the other branch the chosen task now always resolves to getLoadTask(), so the ternary no longer chooses between two tasks and could be simplified. The null check on task still applies. Whether getBoundTask() has other callers that need the same review still needs a look.

Tests should pin down three things. An expired loader pauses only when its load task accepts it. A non-expired loader asks its load task. A cache entry whose own load task contains it is not removed.